AvatarInfoBinding and the other binding classes implement an interface with an unclear name, b.v.a, and return their root view from a method just called a(). Other code cannot treat them as standard AndroidX view bindings. They should implement the standard ViewBinding contract and expose the root through getRoot().

Right now AvatarInfoBinding implements b.v.a and overrides a(), which returns the private ConstraintLayout rootView. These names tell a reader nothing. Anything that expects an androidx ViewBinding, such as generic base activities or adapters that call getRoot(), cannot use this class. The same pattern appears in the sibling bindings, including PanelWithIncludeBinding, ListItemOrderBinding and SettingsFormBinding, so I'm changing them all together. I'll import androidx.viewbinding.ViewBinding, implement it, and rename a() to getRoot(). The covariant ConstraintLayout return type and the rootView field stay as they are.

I'm renaming rather than keeping a() as a delegating alias so there is one clear entry point. That means every caller of a() on these bindings has to move to getRoot(). I still need to search for those callers, and for comments that mention a(). A test should check that getRoot() returns the same ConstraintLayout that was bound.